The Robolectric test classes each carry their own copy of a helper that seeds the item master table with barcodes. ScannerActivityTest has a varargs version and SettingsActivityTest has a single-code version that uses fully qualified ContentValues. These copies can drift apart. The test classes should seed the item master through one shared helper, so that a change to how it is populated only has to be made in one place. No test's behaviour should change.

Right now ScannerActivityTest defines a private static addItemMaster(String... codes). It loops over the codes, builds a ContentValues with a "barcode" entry for each one, and calls MyDbHelper.insertItemMaster("item_master", values) on the Robolectric application context. SettingsActivityTest has almost the same method, but it takes a single String and spells out android.content.ContentValues. TestSupport is already where shared test setup lives, such as docIntent, grantAllFilesAccess and the document-adding helper. The sensible move is to put one package-private static varargs version there and have both tests call it as TestSupport.addItemMaster. I want varargs rather than the single-argument form so the scanner's call shape still works, and a single code is just the one-element case.

After the move, ScannerActivityTest no longer needs its ContentValues import, and TestSupport needs one. The setup stays identical: one row per code, in order, through a fresh MyDbHelper. So the existing assertions are the check. scanAddsAKnownCodeToTheDocument, dropsAnImmediateRepeatAndRefusesUnknownCodes and importsTheItemMasterFromXls should all still pass unchanged. While I'm tidying the test sources, I'll also drop the unused imports in the other test classes and replace assertEquals(null, …) with assertNull. Neither change affects behaviour. Other test files probably don't have more local copies of this helper, but a quick search for insertItemMaster in the test sources would confirm it.